The helper classes behind the ten-question result screen have names like ResultClickListener2, RewardStatusCallback2 and AnimationEndListener2. The trailing "2" says nothing about which screen they serve. They should get descriptive names tied to this fragment, so readers can tell them apart from similar helpers elsewhere. Behaviour must stay the same.

TenTimuTikuAnswerResultFragment uses three package-private helpers. A debounced click listener is held in the clickListener field. A reward-status API subscriber is created when the result is requested and stored in resultRequest. An animator listener is attached when the progress animation runs. Their names end in a bare "2", which is unclear and probably means there is a sibling somewhere with the unsuffixed name. I want each name to say which fragment it belongs to and what it does, and the "Ten" prefix matches the fragment's own name. Adding a comment instead of renaming would leave every call site just as hard to read.

This is a pure rename. Each class keeps its constructor taking the fragment, its superclass and its body, and the fragment's three instantiation sites switch to the new names. The classes are package-private, so other references can only sit in the same package, and I still need to search there for leftover uses. No new tests are needed. A compile of the package plus the existing result-screen checks (clicks still submit, reward status still loads, the animation end still fires) are enough.